Screens that let a user build filters or pick fields from entities have no way to get, in one call, every entity that user is allowed to see along with each entity's name, code and full field list. Today a caller can only fetch the fields of one entity at a time, and the field metadata does not carry the field's data type. We want, for a tenancy and a user, the list of their viewable entities, each with its key info and fields, including each field's data type.

Right now getEntityFields reads FIELD_ID, FIELD_NAME, REF_ENTITY_ID, IS_MULTIPLE_REF, KEY_FIELD and DESC_FIELD from TBL_VRS_ENTITY_FIELD for one entity, ordered by FIELD_ID. It builds an EntityFieldMetaData per row and passes the key and description flags alongside it for the loop that follows. DATA_TYPE is never selected, so callers cannot tell a date field from a text field. The per-entity lookup that follows it also takes a single entity id and errors with 8504 if the entity is missing. That fits one entity and is wrong for "everything this user can see."

I will add DATA_TYPE as the seventh column of the same query and set it with setDataType(rs.getString(7)). The returned array keeps reading columns 5 and 6, so the key/desc handling stays as it is. For the list, I won't invent a new permission query. I'll reuse viewEntities(tid, user.getStrLoginId()), which already decides which entities a user may use. For each component it returns, I fill an EntityKeyInfoData from the component's id, name and code and attach getEntityFields for that id. This runs one field query per entity. That is acceptable for the modest entity counts this is probably used with, and it keeps one source of truth for field loading.

Edge cases: if the user has no viewable entities, the result is an empty list and nothing is thrown. A NULL DATA_TYPE comes through as null. Entities keep whatever order viewEntities gives. A test should check that a user sees only the entities viewEntities allows, that names and codes match, and that each field carries its data type.